In the sorted table model, "unsorted" is written as a bare -2 in several places: the field defaults, the checks before re-sorting, the descending toggle and the row mapping. It sits right next to -1, which is a real sort (by row name). That makes the code easy to misread and easy to break. I want the unsorted state named once and used everywhere, with no change in behaviour.

Today primarySort and secondarySort both start at -2. The column setter compares primarySort with -2 in two places: once to choose between re-sorting and restoring the original row order, and once to decide whether a new secondary column takes effect now. The descending setter checks -2 before firing a change, and toOriginalRow checks it to skip the reversed lookup. Each check repeats the same literal. A reader has to recall the field comment to know that -2 means "off" while -1 means "sort by row name". A typo like -1 in one of these checks would quietly turn off row-name sorting in that path.

I will add one named constant for the unsorted state and use it in all of these places. Its value has to stay -2, because the setter comment says passing -2 restores the original order, and callers probably pass that value today. Those call sites still need a look, and they should use the name where they can reach it. Because the value does not change, the existing comments that mention -2 remain true. The -1 row-name case stays as it is. Tests should pin down three things. First, setting the unsorted value restores the original row order. Second, descending is ignored while unsorted. Third, when sorted descending with 5 rows, row 0 maps to sortedRows[4].